The flight detail screen keeps its progress dialog and refresh thread shared across all instances, so one screen can show or dismiss another's dialog, and a dialog left open after the screen closes outlives it. Separately, shared flight text gives today's date as the takeoff date, not the flight's.

Right now `progressDialog` and `refreshThread` are static on `SearchDetail`, so a second instance overwrites the first's references and the dialog stays reachable after the activity is gone. The helper `ProgressDismissThread` and the refresh test read `SearchDetail.progressDialog` statically. I'll make both fields instance fields and add an `onDestroy` that dismisses the dialog when it is non-null, then calls super. Clearing a static in `onDestroy` would still let two open screens trample each other, so per-instance is the better fix. The helper must read `detail.progressDialog`, and its comment should stop calling the dialog shared. The test must assert against `detail.progressDialog`.

In `shareFlight` the "起飞日期" line formats `new Date()`, which is the share time, not the flight. I'll use the value from `flightInfo.getCarrier()`. That getter probably holds the flight date despite its unclear name, and I still need to confirm it. A test should pin down that a refresh click makes `detail.progressDialog` the latest shown dialog, and that destroying the activity dismisses it.